When a die is sent to a slot on the Yahtzee board, the die itself counts as an occupant. A die already sitting in a slot can be pushed to another slot, or wrongly kept where it is when no other slot is free. Only the other dice should block a slot. The cached tile texture also loses transparency and colour detail, so tiles should keep their alpha when drawn.

Today `moveDieToSlot(n)` calls `isSlotFree(i, -1)`. Because -1 excludes nothing, die `n`'s own position counts against the slot it is in, or near. If the die already sits in a slot, that slot looks taken, and the die moves to a later slot or stays put. The fix is to pass `n` as the excluded index so only the other four dice block a slot. Inside `isSlotFree`, the translation goes into the shared `tempPosition` field. That overwrites any value a caller may still hold in it, so I'll give each die check its own fresh `Vector3`. The small allocation in a loop of five isn't worth guarding against. The Zanzibar widget has the same exclusion and scratch-vector problems, so it gets the same two changes there with its comment updated.

The tile cache `FrameBuffer` uses `RGB565`, which has no alpha channel and only 16-bit colour. Transparent tile areas probably come out opaque, so I'll switch it to `RGBA8888`. A test should check three things. A die already in slot 0 stays in slot 0. A die goes to the first slot not occupied by another die. When every slot is held by other dice, the die does not move.